The ForbiddenResponseInterceptor gets its lazily created dependency from a provider whose type is too general, so the app does not compile or type-check cleanly after the interceptor was changed to expect a reset-user-data collaborator. Wire it with the correctly typed lazy dependency so the DI graph builds again.

Right now the AppComponent2 method that builds ForbiddenResponseInterceptor passes context, sessionStore and DoubleCheck.lazy(branch.diFactoryProvider). The comment there warns that a direct get() would build the value while the interceptor is still being provided, so the lazy wrapper must stay. The catch is that diFactoryProvider is typed generically, probably as a Provider of some broader factory type. The interceptor's constructor now probably wants a Lazy of ResetUserDataInteractor, which it uses to wipe user data on a forbidden response. The generic provider no longer matches that type.

I keep the lazy indirection and cast the provider to Provider<ResetUserDataInteractor>, importing app.user2.ResetUserDataInteractor. That leaves the construction order exactly as it is. The cast is unchecked, so I still need to confirm that diFactoryProvider really produces a ResetUserDataInteractor. Otherwise the failure only shows up at runtime, the first time the lazy value is resolved. A test should build the graph, trigger a 403, and check that the resolved dependency is a ResetUserDataInteractor and that resolving it causes no cycle.